ActionsActivity no longer compiles against the current BaseActivity and DI package layout. It still imports ActionsModule from the factory package, overrides getLayoutId, and calls showLoadingDialog and hideLoadingDialog. The newer activities use initView for the layout and createLoadingDialog and dismissLoadingDialog for the loading dialog. The activity should build again and work as before: a loading dialog while the activity data and the pay order load, dismissed on completion.

Today ActionsActivity imports ActionsModule from di.factory and returns its layout, R.layout.activity_action_layout, from getLayoutId. It opens a loading dialog with showLoadingDialog(null).show() before loadPayOrder and before loadActiveData, and closes it with hideLoadingDialog() in onComplete. The new FeedbackActivity, LoginActivity and BookListActivity all override initView to return the layout and use createLoadingDialog(...).show() and dismissLoadingDialog(). So BaseActivity probably now exposes those names, and this class's override and calls no longer line up. I'll rename the override to initView, keep the same layout, and swap the two dialog calls in both places plus onComplete. I won't add local wrapper methods under the old names.

The module import is less uniform. The new activities still import their modules from di.factory, but ActionsModule is to be referenced from di.module. I need to confirm ActionsModule actually sits there, and that ActionsComponentImpl expects that type. Behaviour should not change. A check should show that the activity inflates activity_action_layout and that the dialog shows and dismisses around both presenter calls. Passing null to createLoadingDialog probably means a default message, which is worth a quick look.